The equals method of WelcomeScreen is cluttered: each field comparison carries redundant explicit Object casts, and the comment above it refers to an unclear "l.a" instead of the helper the code actually calls. Clean it up so it reads plainly. Equality behaviour must not change.

Right now equals in WelcomeScreen first checks identity. Then it checks that the other object is a WelcomeScreen. After that it compares image, title and subtitle pairwise through Intrinsics.areEqual, casting each argument to Object. Those casts add nothing. areEqual takes Object parameters, so the fields widen to Object implicitly and the same overload is chosen either way. The comment above also names "l.a", which is unclear and does not match the call it describes. I'll drop the casts and reword the comment to say the fields are compared with Intrinsics.areEqual.

Behaviour stays the same. Null fields are still handled by areEqual the same way, the short-circuit order is unchanged, and the identity and instanceof checks are untouched. The edit is local, so nothing else needs to change. hashCode probably still needs a quick look for consistency with equals. A test should pin equality for matching fields, including nulls, and inequality when any one field differs.